Two Android version checks in WebViewActivity compare Build.VERSION.SDK_INT against bare integers (16 and 19). The numbers hide which platform release they mean, so readers have to look them up and lint may flag them. The checks should read clearly with no change in behavior.

The file-chooser result handling reads Intent.getClipData only when SDK_INT is at least 16. WebView.setWebContentsDebuggingEnabled, which the activity ties to the FLAG_DEBUGGABLE bit of the application info, is called only when SDK_INT is at least 19. Both guards are correct but use literal numbers. The existing comment already notes that getClipData arrived in API 16, which shows the bare number needs explaining. I'll switch to the named constants Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.KITKAT (19). They are compile-time constants with the same values, so the comparisons, the >= bounds and the runtime behavior stay exactly the same.

I'm not adding a helper method. For two call sites it would add indirection without making anything clearer. Other bare SDK comparisons elsewhere in the project probably deserve the same cleanup and still need a look. Nothing new needs a test, but existing checks should still pass: ClipData is read on 16+ and debugging is enabled on 19+.